On the supplement screen, rotating a picture several times in quick succession, for example by holding the rotate button, can leave the image and its original in inconsistent or wrong orientations. Overlapping rotations can overwrite each other's results or write to the picture lists from background threads. Each rotation should finish in order, and the displayed picture and its original should stay in step.

Right now the rotate routine starts a coroutine on Dispatchers.IO for each request. Inside it, it reads path[position] and oldPath[position], rotates both files and assigns the results straight into picture and oldPicture from the IO thread. Only then does it hop to Main to set rotate.value and call hideLoading. A long press fires repeated rotations through rotateLeftLaunch and rotateRightLaunch, so several of these coroutines can run at once. They race on the same files and lists, and the order in which the results land is arbitrary. The path lookups also happen late, after the job has already started.

I want to capture source and oldSource before launching, then run the work in viewModelScope on its Main dispatcher. Each rotation is serialized with a Mutex held for the whole rotate-and-publish step. Only rotateFile moves to IO through withContext, so the list writes, rotate.value and hideLoading all happen on Main. I prefer this to cancelling the previous job, because every degree of rotation must still be applied. A test should fire several rotations back to back and check that they apply in order and that both lists end up consistent.